The example and several test classes are full of explicit casts that the compiler does not need: `(Object)` on ternary branches and downcasts on view and control lookups. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behavior, so the parsing helpers still return the same boxed or plain values as before.

In the example, the query-string parsing sets custom params through a ternary that picks `Integer.valueOf(pair[1])` or `plain(pair[1])`. The two literal helpers, `plain` and `value`, return `Boolean.valueOf(text)` or `text`. Each of these puts `(Object)` on one branch. That cast was there to stop a conditional from being typed numerically and unboxed. Here it does nothing. `plain` already yields `Object`, and `Boolean` paired with `String` is a reference conditional. So dropping the cast keeps the static type and the runtime value the same: an `Integer` stays an `Integer`, and there is no unboxing or widening.

The same cleanup runs through the tests. In `WorkbenchTest`, `((Number) value).longValue()` is paired with an `Object`, so it boxes to `Long` rather than unboxing the other side. Elsewhere, the `(Control)` and `(StandInView)` casts go away. Those only compile if `StandInView.getControl` and `getParentView` now return the narrower types, which I still need to confirm. If that holds, the `Control` import in `IssueTest` becomes unused and goes too. I'm not writing new tests for this. The existing ones should keep passing, with custom params still typed as `Integer`, `Boolean`, `Date` or `String`.